Saving the library can destroy the copy that was saved before. If writing fails partway, for example because some object in the library cannot be serialized, the saved file is left truncated or broken. A failed save should leave the last good library on disk, loadable as it was.

Today Storer.store opens a FileOutputStream straight on the target path and writes the whole host graph with an ObjectOutputStream. Opening that stream truncates the old file at once. If writeObject then throws, say NotSerializableException for a stray non-serializable field value, the previous library is already gone. The streams are also not closed on that path. I write to a sibling file named with ".new" appended inside try-with-resources, and only after it closes cleanly do I Files.move it over the target with REPLACE_EXISTING. I could have backed up the old file and restored it on failure, but that leaves a window where neither copy is whole. load gets try-with-resources too, so a failed read does not leak the stream.

The test stores a library, then sets a plain Object as a field on document "1". It expects the second store to throw NotSerializableException and then loads the file. The load must still show the three documents from the first save. A failed attempt probably leaves a ".new" file behind, and the next store overwrites it. That is acceptable for now.